Nothing checks what the unified native ad does when its remote ad process dies. Every call that reaches a dead binder, one-way calls included, should be logged and answered with a harmless fallback rather than crashing the host app. Getters should return null or empty lists, the one that must never be null should still return an object, and void calls should simply return. I want a test that locks this behaviour in.

The existing tests in UnifiedNativeAdTest drive the ad through a recording remote and check which binders and callbacks come back. None of them covers a remote that fails. The promise I want to pin down is that every remote failure is caught and replaced with a fallback. That includes the one-way calls, which are easy to leave unguarded because they return nothing. To trigger failures without a real second process, I wrap an anonymous android.os.Binder in the Ssss proxy and hand that to Ooooooooooo. The binder's onTransact always throws DeadObjectException. A local Binder's transact runs onTransact in the same process, so the exception reaches the proxy on every call, one-way or not.

The test then checks each kind of return. Two getters should give null, two list getters should give empty lists, and one getter should still give a non-null object. The two void calls, one of them taking a Bundle, must return without throwing. I assume each fallback value matches how the wrapper handles errors today, but that still needs a look before I fix the assertions. No production code changes with this. The test needs Binder, Parcel, DeadObjectException and assertNull imported. The IBinder import is not needed by the file any more, so it goes.